The chat-list row entry point sits in the catch-all AppHelpers class, so the project rows and other callers all depend on that grab-bag just to draw one conversation. It should live in its own home, with rows rendering and behaving exactly as before.

ProjectItemContent draws each conversation in two branches. Each branch fetches or builds a handler, calls composer.p(false), calls AppHelpers.ChatListItem with the conversation, this.onItemClick, the handler, the composer and 8, then calls composer.p(false) again. The comment says these two p(false) calls close the inner and outer S groups around the row. That pairing and the arguments must stay exactly as they are. Only the owner of ChatListItem changes, so the group balance is untouched.

I could leave a forwarding method in AppHelpers. That would keep two routes to the same row, though, and keep the dependency I want gone. So I point every caller at the new owner directly. The owner is probably in the same package as this file, since no new import is needed here, and the AppHelpers import goes away.

ParameterizedComposable has the same call and has to move with this one. The Kotlin ChatListItem's doc comment should also stop naming AppHelpers as a caller. AppHelpers still needs a look for any leftover references.

A test should pin down that project rows still render each conversation. Tapping a row should still fire onItemClick, and the pin handler should still receive the conversation.